The personal data screen currently shows a portrait, notice toggle, clear-cache, change-password, policy, privacy, cancel-account and logout entries, but it never shows who is signed in. Users want to see their user name, phone number and account ID on that screen. The screen's layout needs three text fields for these values, and the activity code needs to be able to reach them through the screen's data binding. Then the activity can fill them in from the logged-in user's information.

The binding for the personal data screen maps 13 slots. Slot 0 is the root LinearLayout, and slot 1 is the included item_head_ac header bound as inccc. The views with ids sit at slots up to 12, with tvOut (a ShapeTextView) at 12. Nothing in it points to a user name, phone or ID view, so the activity has no handle to write those values into.

I am adding three TextViews with ids tvUserName, tvPhone and tvID to the layout. Since this binding is generated from the XML, its implementation has to follow. Both the IncludedLayouts size and the mapBindings count go from 13 to 16. The new ids map to slots 13, 14 and 15. The abstract ActivityPersonalDataBinding gets matching public final fields and constructor parameters. Those constructor arguments are ordered alphabetically by field name, not by slot. So tvID (slot 15) goes between tvClear and tvOut, tvPhone (slot 14) between tvOut and tvPolicy, and tvUserName (slot 13) between tvPrivacy and tvVios. If a cast lines up with the wrong parameter, a view of the wrong type or the wrong view gets bound, so that ordering is the thing to check. tvOut is still a ShapeTextView at slot 12. The ID could instead go into the header include, but the include is a shared layout, so plain ids in this layout keep the change local.

Still to do: the activity should fill the three fields from the user info. That code probably isn't written yet and needs a look. A test should inflate the layout and check that binding.tvUserName, tvPhone and tvID are non-null and are the views with those ids.